The ad request config class keeps the state for the side-floating ad, the topic-detail header ad and the topic-detail top-of-body ad in fields named with opaque letter codes (flagAh/layoutAg, flagAS/layoutR, flagAU/layoutT). The public methods that set and read them carry the same codes, for example setLayoutAgWithClick, getLayoutR, getLayoutT and isFlagAU. Callers in the topic detail screen and the ad managers can't tell which container or switch belongs to which placement. I want these renamed after the placements they serve, so the code reads clearly and callers are updated to match. Behaviour must not change.

The config class holds three placements that matter here. flagAh and layoutAg hold the beside (side-floating) ad. setBesideBanner, enableBesideAd and both setLayoutAgWithClick overloads set them, and isEnableBeside, getContainerLayout and clearFlagAh read or reset them. flagAS and layoutR hold the topic detail header ad, which enableHeaderAd, setHeaderAdLayout and setLayoutRAndClickX write and isEnableTopicDetailHeader and getLayoutR read. flagAU and layoutT hold the top-of-body ad, driven by enableTopAd, setTopAdLayout and setLayoutTAndClickY and read through isFlagAU and getLayoutT. The comments already say which is which, for example "话题详情头部的广告" next to enableHeaderAd, but the names don't. That is why managers call getLayoutR() when they mean the header container.

I'll rename the fields to besideEnabled and besideLayout, topicDetailHeaderEnabled and topicDetailHeaderLayout, and topAdEnabled and topAdLayout. The accessors follow: setBesideLayoutWithClick, clearBesideEnabled, getTopicDetailHeaderLayout, getTopAdLayout, isEnableTopAd, and setTopicDetailHeaderLayoutAndClickX and setTopAdLayoutAndClickY. Where a clear name already exists I keep it: isEnableBeside, isEnableTopicDetailHeader, getContainerLayout, enableHeaderAd, enableTopAd and setHeaderAdLayout. The listener fields clickListenerAf, clickListenerX and clickListenerY stay as they are. I'm limiting this pass to the three placements whose purpose the comments make clear. I won't rename everything at once, because I can't be sure what the other flags mean.

One trap is that setTopAdLayout(RelativeLayout, OnADListener2) already exists. The new getter getTopAdLayout() has a different signature and no clash, which is fine in Java. The two setBesideLayoutWithClick overloads, one taking OnCRClickListener and one taking OnADListener2, stay distinct by parameter type, as the two setLayoutAgWithClick overloads were. The doc comment on the reset also has to change so it names besideLayout instead of layoutAg. That comment explains that only the flag is cleared and the layout and listener are kept, and that behaviour has to survive.

Callers have to move too. TopicDetailCRManager uses getLayoutR in showHeader, in the header-picking path and in checkExposure. AdmobManager uses it in checkExposure and when it inflates the GMob header view. TopicDetailActivity calls setLayoutAgWithClick with rl_beside_ad. I still need to search the project for any remaining use of getLayoutT, isFlagAU, clearFlagAh, setLayoutRAndClickX and setLayoutTAndClickY, including reflection or other modules, because a missed direct caller fails at compile time but a missed reflective one only fails at runtime.

The only edge cases are the ones already there. The managers null-check the header layout before getLocationOnScreen, and AdmobManager relies on a null container throwing inside its try/catch. Both patterns stay exactly as they are, only under new names. Defaults are untouched: booleans start false and the layouts start null.

A test should pin the mapping. Calling enableBesideAd or either beside setter should make isEnableBeside true and getContainerLayout return the passed layout. clearBesideEnabled should reset only the flag and keep the layout. enableHeaderAd with setHeaderAdLayout should drive isEnableTopicDetailHeader and getTopicDetailHeaderLayout. enableTopAd with setTopAdLayout should drive isEnableTopAd and getTopAdLayout. The header and top-ad layouts must never cross, which is the most likely slip in a rename like this.